The history panel class carries small readability problems. The tree cell renderer pulls a node's user object into a throwaway Object variable before casting it to String, and it does this for both the node and its first child. The annotation code casts the result of the search helper to the node type it already has. In the creation-date method, the new node is named as if it were a map. Please tidy these spots so the code says what it does, with no change in behaviour.

Right now getTreeCellRendererComponent fetches dmt.getUserObject() into an Object named o and then casts o to String. For non-leaf nodes it does the same again with oFils for the first child. The extra variables are never used anywhere else, so I can cast the getUserObject() result straight to String. The String cast stays, so the failure case is unchanged: a non-String user object still throws a ClassCastException where it did before. The textFils.contains("Annotation") check and the background colours stay exactly as they are.

In the annotation method, rechercher(root, chemin) is cast to DefaultMutableTreeNode. I'm dropping the cast because rechercher already seems to return that type. I still need to confirm its signature. If it actually returns TreeNode or Object, the cast has to stay or the code won't compile. The null check and the annotation text built with StringBuffer stay untouched.

In ajouterDate, the local node for "Date de création" is called carte, which suggests a map and is probably a copy-paste from a neighbouring method. I'm renaming it to date everywhere it's used: in its declaration, in date.add(nouvo), and in root.add(date). It's a local variable, so nothing outside the method depends on the name. The date string format, the node label and the final tree.setModel call all stay the same.

None of this changes behaviour, so the main check is that the code compiles and the tree renders as before. If there's a test, it should build a node with an annotation child and confirm the parent still gets the green background. It should also confirm that ajouterDate still adds a "Date de création" node under the root, with the formatted date as its single child.